The chat-message code reads Firebase children through a raw Iterator, so every read needs a cast to DataSnapshot. This produces raw-type warnings and makes the code hard to read. The child reads should be type-checked by the compiler, and runtime behaviour should not change.

In appendChatMessages, the Iterator from dataSnapshot.getChildren() is declared raw. As a result, each of the three reads per pass (message body, sender id, time) wraps i.next() in a cast to DataSnapshot. getChildren() already yields DataSnapshot elements, so those casts are noise and the compiler cannot check them. The fix is to declare the variable as Iterator<DataSnapshot> and call i.next().getValue() directly. I choose this over keeping the casts or switching to a for-each loop, because each pass consumes three elements in turn, which suits an explicit iterator. The change leaves behaviour as it is. The (long) cast on the time value stays. The positional reads and the reused MessageModel stay too.

The same raw-iterator pattern appears in MessagesFragment and AdminChatHeadsFragment, so I apply the same edit there. Other places probably use this idiom as well and still need a look. No new test is needed beyond confirming that existing chat loading still parses messages identically.